The two network-only fetches in the video feed fragment still go through the old query request and cache-policy API. One is the logged-in-user profile query, sent when watermark sharing is off or disabled or the watermark is missing. The other is the followed-feed query. The rest of the app is moving to the newer GraphQL request and fetch-policy API. These two call sites should move too, so the fragment no longer depends on the old types. The behaviour must not change: each query still always hits the network and delivers to the same callback on the same executor.

Right now both call sites build a QueryRequest from a GQSQStringShape0S0000000 constructed with 358 and set QueryCachePolicy.NETWORK_ONLY. The profile path then casts whatever ServiceLocator2 returns for index 4 and id 8766 on startupHelper.provider to QueryExecutor and calls execute. The followed-feed path calls loader.queryExecutor.execute. I need both on the newer API: GraphQLRequest2.create with the same shape, setFetchPolicy(FetchPolicy2.NETWORK_ONLY), and for the profile path a cast to GraphQLService2 on the same locator lookup.

The lookup arguments, the callbacks (LoggedInUserFetchCallback and FollowedFeedFutureCallback), the executors and the surrounding watermark condition all stay as they are. Only the request type, the policy type and the executor's static type change. I keep the swap to a one-to-one replacement rather than reworking how the service is obtained. That keeps risk low and makes any behaviour change easy to attribute.

Some things still need a look. The binding behind 8766 probably has to actually provide a GraphQLService2, or the cast fails at runtime. FollowedFeedLoader.queryExecutor has to have a type whose execute accepts a GraphQLRequest2 and returns a future that FutureCallbacks.addCallback can take. The result types passed to both callbacks should match what they expect today. Imports for the old types may become unused. A test should pin down two things. The profile fetch should fire only under the existing condition: sharing off or not enabled, or the watermark missing. Both requests should carry network-only fetch policy and reach their original callbacks on the original executors.